The "mine" section of the home screen now has an entry that opens the collect-point search screen (MiddleSearchActivity), placed between the collect-point review and shipping-point entries. The home screen test still expects the old list of screens, so its row-count check and row-by-row navigation checks no longer match the screen. The test needs updating so it verifies the new entry too.

The test keeps an array of activity classes, `screens`, in the same order as the rows in `rows`. It asserts that `rows.getChildCount()` equals `screens.length + 1` and then clicks `rows.getChildAt(i + 1)` for each index, so the first child is probably a header that is not a screen. Because both the count and the positions come from this array, a new row breaks the test in two ways: the count is off by one, and every row after the insertion point is checked against the wrong class.

I am adding `MiddleSearchActivity.class` right after `MineExamineCollectActivity.class` and before `MineExamineOutActivity.class`, which is where the row now sits. Appending it at the end would fix the count but fail the order check. I still need to confirm in the layout that the row really sits at that position. With this in place, the test checks that the new row exists and opens the search screen, and that the shipping-point and cancel rows still open their own screens.